The decoder misbehaves around seeking, stopping and teardown. On release its handler thread keeps running. Rapid seeks on a video track can leave playback stalled. Two seeks that arrive together can use the extractor at the same time. After a seek, an audio output buffer is sometimes thrown away. A decoder that has been stopped cannot be started again. The short pre-decode loops for intro audio never finish when the stream ends, so their ready flag is only set on cancel or error. Each path should finish cleanly so that seeking, restarting and preparing work reliably.

On release the code calls interrupt() on mHandlerThread. A Looper-backed HandlerThread ignores an interrupt, so the thread and its looper stay alive after the decoder is torn down. I'll use quitSafely() instead: the looper exits once the messages already due have run, so any in-flight work still completes.

For video seeks the code clears the handler with removeCallbacksAndMessages(null) before posting the new seek. The decoder registers itself as the codec callback on mHandler, so a null token probably also discards codec callback messages that are still queued, and an input or output buffer would then never be handled or released. I only want to drop earlier seek runnables, so I'll add a dedicated mSeekToken and remove messages by that token. Handler.post cannot attach a token, so I'll use postAtTime with the token and SystemClock.uptimeMillis(), which runs as soon as a plain post would.

seekToDirect sets mInterrupt, repositions mExtractor and returns mExtractor.getSampleTime(), but it does this without locking. mExtractorLock already exists, so I'll hold it for the whole body, from setting mInterrupt through the final getSampleTime(). I still need to check every other user of mExtractorLock and confirm that none of them can wait on something held by a thread that is calling into seekToDirect, because that would deadlock.

In the output-buffer callback, the return that follows the seek-handling if/else runs on both branches. In the else branch, where mAudioSeekTime is reset to -1, the callback therefore returns before getOutputBuffer, and that buffer is never processed. The return belongs only in the first branch. Once it moves there, the else branch clears the seek marker and carries on into normal output handling.

The stop path calls flush() and then stop(). After stop() a MediaCodec is back in the uninitialized state, and start() would throw unless the codec is configured again. setCallback has to come before configure, so I'll re-register self on mHandler and then configure with mMediaFormat. The surface is passed only for video (null when mIsAudio). mCodecStatus is reset to 0 as it is now. I should check that mSurface is still valid at that point and that nothing on this path calls release() first.

The two intro pre-decode loops end only on mCancelPrepare or on an exception. When the output reports BUFFER_FLAG_END_OF_STREAM, they keep dequeuing with the TIME_OUT wait on every pass, and introReady is set only after a cancel or an exception. I'll break once the EOS buffer has been released and update both comments so they name end of stream as an exit.

Tests should cover these points:
- a release leaves no live handler thread;
- a video seek issued while codec callbacks are queued still lets those callbacks run, and only the latest seek executes;
- concurrent seekToDirect calls are serialized;
- the first audio buffer after a seek window is delivered;
- a stop followed by a start succeeds for both audio and video;
- intro preparation reaches introReady on a short clip without being cancelled.